The helper class that the clock widgets, clock activities and wallpaper engine use to get their clock typeface is named `common.EmptyResult`. The name says nothing about what the class does. In the large digital clock widget it is even imported under a second alias, `CircularFontFontManager`, so one class goes by two different names. I want it to have one descriptive name used consistently at every call site, so readers can tell what it does.

Right now every consumer builds the helper the same way, with `EmptyResult(28, null)` or `EmptyResult(24, null)` in the corner clock activity, and then uses it for typefaces, for example `loadTypeface` in `DigitalClockEngine`. The large widget hides the class behind the `CircularFontFontManager` import alias. That means a search for the class finds only the import line in that file, and a reader sees three names (the class, the alias and the local `circularTextFontManager`) for one thing. The fix is a plain rename of the class to `ClockStyleLookup`, and I drop the alias instead of renaming it. An alias would only keep the confusion going.

Behaviour must not change. Constructor arguments stay exactly as they are, 28 or 24 with a null second argument, and no method names change. Every import, field type and constructor call has to move together: the three widget sizes, ClockGridAdapter, CornerClockActivity, PositionDigitalClockActivity, WatchesDigitalActivity and DigitalClockEngine. In the engine I can also drop the redundant `emptyResult` local and call `this.fontLoader` directly. The medium widget has a comment naming the old class, which needs updating. A clean build with no leftover references to the old name is the main check.